The resume edit screens signal "refresh the resume" by posting EventBus events with a bare magic number, 12. Other event numbers, such as 80 for a chosen city and 15 for a deleted label, are handled elsewhere. Nothing shows what these numbers mean, and nothing stops two features from reusing the same number by accident. Each event code should have a readable, shared name, and every sender and handler should use it.

Today EditEducationActivity posts new EventCenter<>(12) in two places before calling finish(): in the delete success callback and in the save success callback. A comment notes that both use the same code, so one subscriber refreshes after either change. The same literal 12 appears in the school, job, glory, major, language, label, describe, certificate and basis editors. Handlers compare against raw numbers too, such as 80 for a city pick in the basis editor and 15 for label deletion. Named constants on EventCenter keep senders and receivers in step. I prefer them to a separate enum or class because the constructor already takes an int and the subscribers already switch on getEventCode().

I replace every literal with EventCenter.RESUME_REFRESH. I also add RESUME_CITY and DELETE_LABEL, and their values must stay 12, 80 and 15. Any subscriber I do not touch probably still compares against the raw number, so a changed value would silently stop its refresh. The "event code 12" comments stay accurate only while the value stays 12. I still need to check every onEventComming handler and update it too. A test should post RESUME_REFRESH, confirm that the resume list refreshes after both a save and a delete, and assert that the constant values have not changed.